The tracking kit's logEvent API has changed its parameter names and the player's first-login flag is now a property rather than a method. The login tracker still uses the old names and no longer compiles. It needs updating so connect, login and registration events keep logging as before.

Right now LoginTracker calls SdkGlobals.trackingKit.logEvent with named arguments eventName, parameters and eventLevel. It passes 1 for sdkConnected and 29 for sdkUserLogin and sdkRegistration. It also reads player.isFirstLogin() as a function. The tracking kit now takes name, params and consumer. The ad tracking code is moving from silentLevel to consumer in the same way, and isFirstLogin is exposed as a property. So these call sites break. I keep the named-argument style for readability and map it one to one: eventLevel becomes consumer with the same values. I'm assuming the old level and the new consumer mean the same thing, and I'll double-check that against the kit.

The shared mutable payload behaves as before. player_is_first_login is set only after sdkConnected is logged, and the same map goes to each later call. Registration still fires only when isFirstLogin is true. Other logEvent callers across the project probably need the same rename. A test should assert each event's name, consumer value, and whether the flag is present in the payload.